The screenshot-share callback in the live player, along with many other callback classes, is written against opaque types like J_2, l_2, I_2.f, sa_2.a and the d_2 annotation. This makes it hard to read and maintain. It should use the standard Kotlin runtime types so its intent is clear.

ScreenshotShareCallback extends J_2 and implements l_2. Its generic invoke casts to Bitmap, delegates, and returns sa_2.a. The typed invoke's parameter is annotated with d_2, and the method calls I_2.f(it, "it") before calling LivePlayerMainFragment.loadRoom$default. From how they are used, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the NotNull annotation. The opaque names say nothing about what they mean, so anyone reading the callback has to guess. I want to swap each one for the standard name and leave the behaviour alone: the null check on the bitmap, the loadRoom$default arguments (false, 4, null), and returning the unit value.

I am not introducing a new abstraction. Other callbacks get the same mapping in the same pass, such as NoOpClickListener in the same package, AboutActivityClick, ReturnResultAction and the goods click classes. That way the project settles on a single vocabulary. I need to check that the constructor's super(1) arity still matches Lambda. A test should confirm that invoking with a bitmap triggers loadRoom, returns Unit.INSTANCE, and throws when passed null.